GestureActionCategory doesn't reliably survive serialization. The serializer writes the value's general string form, but deserialization expects a plain decimal Short. If that string form isn't just the number, reading the data back fails or gives the wrong value. Encoding should always write the numeric value so a round trip returns the same category.

Right now GestureActionCategorySerializer.serialize writes value.toString(). deserialize reads the string back with toShort(). The doc comment already admits the pair only round-trips when toString produces a plain number. That holds only as long as nobody gives GestureActionCategory a friendlier toString, such as a name or a wrapper form. I'd rather not depend on that. I'll encode value.value.toString() so the text is always the underlying Short in decimal, which is exactly what toShort expects. The comment gets updated to describe the new contract. I'm not changing how toString works, because other callers probably rely on it for display.

The same pattern appears in SecurityMechanismSerializer, SteeringOverrideSerializer, WirelessProtocolSerializer, WirelessProtocolPairingDeletionFlagsSerializer and SignalProcessingControlAvailabilityTypeSerializer, so they all get the same fix. Negative Shorts still print and parse correctly through decimal text. A test should serialize and deserialize several values, including a negative one and the extremes, and check that they come back equal. It should also check that the encoded string is exactly the decimal number.